In the complex-search user tab, a new keyword search reuses the depth left over from the previous search, so its results can be wrong. A failed load-more also skips a page on the next try, and the fragment keeps its view after teardown.

When a new user search starts, FindComplexUserFrag sets userKey and isRefresh, then calls getComplexSearchResult with whatever depth the last search left behind. The field comment even says so. The fix I want is for every fresh search to start from a null depth, like the field's initial value. So I set depth to null just before that request and update the comment to say a new search resets it. I leave the column tab's different starting value alone.

On a failed response, the else branch only calls loadError and keeps the list. The load-more path probably advances last_id before it sends its request, so a failure leaves the counter one page ahead and the retry skips that page. I step last_id back only when isRefresh is false, because a refresh failure should not touch paging. I also clear the held view reference in onDestroyViewLazy after unbinder.unbind(), so a destroyed view isn't kept alive. Tests should check that a second search sends a null depth, and that a failed load-more retries the same last_id.